The data store repository is one concrete class that wiring code both constructs and names as a type, so callers cannot depend on a contract apart from its implementation. Callers should depend on the abstraction while the wiring still builds the concrete preferences-backed repository.

Right now this file takes DataStoreRepository from the com.zalvara.connect.frameworks.network.remote.data_store package, where it is the concrete class. The singleton component builds it directly with DataStoreRepository(...) over the preferences DataStore. The type now lives in app.datastore.mapping as the abstraction, and the concrete class keeps the old package under the name DataStoreRepositoryImpl. So this file needs two imports. The interface goes wherever the repository is named as a type, which probably means parameters, fields and view model dependencies. The implementation goes wherever an instance is built or bound.

I keep the implementation in its current package so the rest of the network layer does not move. Every construction site has to switch to the implementation, including dataStoreRepository() and the provider case that wraps provider 2's DataStore. Constructing the interface will not compile. Declared types stay on the interface, except that dataStoreRepository() still declares DataStoreRepositoryImpl as its return type, and I still need to check that nothing relies on members only the concrete class has. A test should confirm the graph resolves, that dataStoreRepository() returns a working instance over the injected DataStore, and that activities such as DeeplinkHandlerActivity receive an instance they can use through the interface.